CallbackAdapter implements a project-local SurfaceProvider interface and uses a local SurfaceRequest type from cameracore, not the CameraX ones. So it cannot be handed straight to a CameraX Preview as its surface provider. The adapter should take surface requests through the standard CameraX contract, so the camera preview path works with the real library types.

Right now CallbackAdapter lists cameracore.SurfaceProvider among its many interfaces and imports cameracore.SurfaceRequest. Nearby code is moving onto the real androidx.camera.core and androidx.core types. ScanTask, for example, now uses DeferrableSurface, Threads.checkMainThread, Logger and ResourcesCompat.FontCallback. It also imports androidx.camera.core.SurfaceRequest. If the adapter stays on the local interface, the two sides disagree about which SurfaceRequest is being passed around. I'll switch the implemented interface to Preview.SurfaceProvider and import androidx.camera.core.SurfaceRequest. I'll keep the other cameracore imports (FrameInfo, ImageFrame, RotationTracker) as they are. Bridging with a wrapper that adapts the local interface would only keep two parallel types alive.

The method that handles surface requests must match onSurfaceRequested(SurfaceRequest) with the CameraX type. Its body probably needs a look so that any calls on the request match CameraX's API. Every caller that registers this adapter as a provider, or builds a cameracore.SurfaceRequest, has to move too. Once nothing refers to the local interface, it can probably be deleted. A test should check that Preview.setSurfaceProvider accepts the adapter, and that a surface request reaches the right branch.